Several model classes and view models (User, Child, the postal card view model and others) have moved to Kotlin. Their Java-style getters and setters no longer exist, so callers in the postal card preview screen and elsewhere stop compiling. These callers need updating so the app builds again with the same behaviour.

PreviewPostalCardActivity builds a Child for each user in the sharing response. It reads the id through getId() and fills in the names with setFirstname and setLastname. It also observes the card-creation result through viewModel.getPostalCardCreated(). PostalCardViewModel is now Kotlin and exposes postalCardCreated as a plain val MutableLiveData. If User and Child are Kotlin properties too, as the call sites elsewhere suggest, those accessor names no longer exist. The fix is to use property syntax: u.id, sh.firstname = …, sh.lastname = …, and viewModel.postalCardCreated. I'd rather do that than add @JvmName shims or keep getter functions, because the same pattern is already applied in SondageListActivity, SondageDetailActivity, AlbumActivity and PollRepository.

Nothing about the logic changes. The observer still reacts to the Boolean, and the Child is still built with the full name plus separate first and last names. Whether Child's properties are var needs a check, since the names get assigned. A compile of the whole module is the real test. A quick check that the sharing list still fills in the names would help too.